In SaveAddressRunnable, the local intents are both called intent1, and that name says nothing about what each one does. One is the result handed back to the address-management screen. The other is a local broadcast sent when the screen was not opened from management. Both sit next to an outer broadcast intent named intent, so the code is easy to misread. The intents should have names that say what each is for, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the address and community screens.

At present the runnable first sends an EXTRA_EDIT_ADDRESS broadcast through activity.localBroadcastManager. If activity.fromManage is true, it builds a new Intent called intent1 and fills it with extras. The address extra joins tvCity, tvSelectAddress and the trimmed house number with no separator. The name and phone are trimmed, the address id is activity.pageMode as a string, and the city, latitude and longitude are added as well. It then calls setResult(500, intent1) and finishes. If fromManage is false, it declares a different intent1, another EXTRA_EDIT_ADDRESS broadcast, sends it and finishes. Both branches use the same vague name, so the reader has to work out each intent's job from how it is used.

I'm renaming the first one to result, because it is what setResult returns to onActivityResult. I'm renaming the second to broadcast, because all it does is get sent through the local broadcast manager. I'm leaving the outer intent named as it is, since it is a separate declaration and renaming it adds no clarity here. I'm also not touching the extra keys, the result code 500 or the string concatenation. The existing comments describe those, and they must behave the same.

The manage branch sends its broadcast once, and the else branch sends one more. That stays as it is, because this is purely a rename. Each renamed variable lives only inside its own branch, so nothing outside the method is affected. There is no new logic to test. A check that the result intent still carries the same keys and values and is returned with code 500 would confirm nothing changed. The same goes for a check that the number of broadcasts in each branch is the same as before.